Purchase lines are priced from the item's last purchase in three places: the purchase order built from a purchase request, the order built from a stock request, and the purchase receipt. The three do not agree. The receipt and the stock-request order apply their own unit conversions, sometimes scaling the wrong way. When a unit matches none of the item's units, they keep the previous row's price. A last purchase with no currency price can fail outright. The order also prices at zero when the last purchase line has no unit. All three should give the same correct price for each unit, in split and non-split mode.

Today the purchase order has a private getLastPurcPrice that takes the last list price and its unit from fLastPurc. It divides the price by the unit's conversion to unit 1, so the price is per unit 1. It then multiplies by the line unit's conversion unless split_qty is set. Since it is an instance method and does not take split_qty as a parameter, split_qty probably comes from state on the object. The purchase receipt and the stock-request import each compare the line unit against unit 1, 2 and 3 by hand. The receipt always divides. The stock-request path divides in split mode but multiplies in non-split mode, and there it checks the last purchase's unit rather than unit 1. Both leave the price from the previous row when nothing matches. Both call divide on whatever getLPListPrice returns, with no null check.

I want one rule for all three, so I make the order's method public static and pass split_qty in explicitly. I don't copy the conversion math into the other two classes, because that is how they drifted apart. I also change one edge case. A last purchase line whose unit is null or empty now counts as one of unit 1 instead of forcing a zero price. A missing price, a zero or unknown last-purchase conversion, or outside split mode an unknown line unit still gives zero. That is better than a stale price carried over from the row before. The receipt's DataSetView import keeps looking up without a currency, so it passes null for crcid.

The receipt's two import paths and the stock-request import in the form utility then call the shared method, and they need the import. A test should fix these cases: a price of 120 recorded per unit 2 with a conversion of 12 gives 10 per unit 1 in split mode, and 120 per unit 2 otherwise. A last purchase with an empty unit prices as unit 1. No last purchase, or outside split mode a unit the item doesn't know, gives zero without throwing.